The generated-style view binding classes, including the task row binding with its eleven required child views, look up their children through a project-local finder helper instead of the standard androidx view-binding helper. That helper takes its arguments in the opposite order from the library one, which makes these classes read differently from every other binding and keeps an extra in-house utility alive. The binding classes should use the library's child-view lookup, with binding behaviour unchanged: every required view is still found, and a missing one still ends binding with the right id reported.

Right now the bind method of this task row binding runs a labelled missingId block. For each of the eleven required children (cl_task_btn, cl_task_icon_bg, ifv_task_bg, iiv_daily_task_finish, iv_moon, iv_task_icon, pb_task_progress, tv_moon_count, tv_task_btn, tv_task_des, tv_task_name), it first stores the id in the local id variable. It then calls ViewFinder.findChildViewById with the id first and rootView second. A null result breaks out of the block. What comes after the block is probably where the stored id turns into an error naming the missing view, so id has to keep matching the lookup that just failed.

The need is simple. This class, and the other binding classes that change with it, rely on an in-house finder when androidx.viewbinding.ViewBindings already offers findChildViewById. The library version takes the root view first and the id second. I want every binding to call that one, so the in-house helper stops being something these classes depend on.

I am swapping the call in place and leaving the surrounding structure alone. I thought about keeping ViewFinder as a thin wrapper that delegates to the library, but that keeps the odd argument order in every call site, which is the thing I want gone. The reversal is low risk because the two parameters are an int and a View, so a call I forget to reorder fails to compile rather than misbehaving.

This file passes R.id constants straight into the call, while the sibling files pass the id variable, and two of them cast the result. I keep the literal constants here so the lines stay minimal. They equal id, since id is assigned just before each lookup. I also leave out the casts, as this file already does, because the library method is generic and infers the target type from the assignment. Only the finder import changes. Preconditions6 and the ViewBinding interface still come from the same place as before.

There are a few edge cases to check. The library returns null when no child carries the id, which is exactly what the break relies on. It searches the root's children rather than matching the root itself. I still need to confirm ViewFinder behaved the same way, or a binding that used to match the root could start failing. A view whose type does not match the declared field would throw a class cast at assignment, which is probably no different from before. The androidx viewbinding artifact must also be on the module's classpath, and the build setup needs a look to confirm it. Once every binding is switched, ViewFinder may have no callers left. That should be checked project-wide before anyone considers deleting it.

A test should inflate the task row layout and confirm that all eleven fields are bound and non-null. Then, with a layout missing one of the views, for example tv_task_des, binding should fail with the error naming that id and not a neighbouring one. This would pin down both the argument reordering and the unchanged order in which id is stored before each lookup.